In the app-open reporting code, the local flag sent as "day_first" is named `sameDay`, but it holds the opposite: it is true when the stored day differs from today. Rename it so it matches what it means and what gets reported. Reported behaviour must not change.

Right now the app-open path formats the current date as yyyy-MM-dd and compares it with the stored `dayFirstValue`. It sets `sameDay` to true when the stored value is empty or differs from today, then stores today's string and puts the flag under "day_first" in the "app_open" params. The name says "same day", but the value is true exactly when it is not the same day. Someone reading it could easily flip the condition. The Chinese comment above it ("already recorded today, so it will be false from now on") already describes day-first semantics.

I'm not inverting the logic to fit the old name. Renaming the variable to `dayFirst`, to match the reported key, leaves the condition, the stored value and the payload as they are. It is a pure rename, alongside similar cleanups elsewhere such as `serverTime` becoming `firstInstallTime` and `o` becoming `response`. A test should pin down that the first open of a day, with an empty or different stored date, reports day_first=true, and that a second open on the same day reports false.